The About screen never remembers when its content was last downloaded. After a successful download, the timestamp is saved under the wrong preference entry. The next visit then still sends "NULL" or a stale date to the file-info request, which probably makes the app fetch the file again each time. The "last downloaded" date should be saved under the same per-language entry it is read from.

In AboutDacaActivity, the language check picks "last_about_sp_downloaded" or "last_about_en_downloaded" and reads it through appObj.getString, defaulting to "NULL". The result goes into LAST_DOWNLOADED, and that value is passed to getApiModelForFileInfo. Then onDownloadDownloadSuccess calls appObj.putString(LAST_DOWNLOADED, str_datetime). That uses the timestamp value, not its key, as the preference name. On a first run the date is written under an entry literally named "NULL". Later it is written under whatever date string was read. The real per-language entry never changes. I can't just turn LAST_DOWNLOADED into the key, because it carries the value to the API call. So I'll add a separate lastDownloadedKey field. It gets set in each language branch, is used for the read, and is used again for the write on success. The read and the write can't drift apart, and Spanish and English keep separate timestamps.

The same mix-up of key and value shows up in the privacy and disclaimer activities, and the screening activity writes a fixed English key. There the problem is made worse by keys borrowed from About, or by a Spanish branch reading and writing the English key. Those activities get the same treatment, each with its own keys. A test should check two things. After a successful download, the preference under "last_about_en_downloaded" holds the new date, and the Spanish path does the same for "last_about_sp_downloaded". No entry named "NULL" should be created.